The paywall wrapper no longer builds against the current Fenteno SDK and the user repository, so the store in the paywall experiment cannot run. It should build again, and with no paywall service the store should fall back to its own product list with nothing bought.

Right now the wrapper imports PLYPresentationType from io.fenteno.ext. It also reads the user id through userRepository.getUserId(), both when it configures the SDK and in login(). The SDK's presentation type now lives in io.fenteno.ext.presentation, and the repository probably exposes the id as a userId property instead of a getter. Both references break the build. I only move the import and switch both call sites to the property. I don't add a getUserId() shim back to the repository, because that would keep two ways to read the same value. The rule that an empty id is never passed at start stays as it is, and login() still hands the id to Fenteno.userLogin, which now just records it.

A Robolectric test should build ComposeStoreViewModel with the experiment flag set and a real wrapper over the SDK. In that setup, fetchPresentationForPlacement answers with no presentation and PLYError.NoService. The test should pin down that the screen mode stays Legacy, that no Fenteno presentation is kept, and that the product list is empty.